Several recycler adapters name the local view-binding variable in their view-holder creation inconsistently: `dd`, `inflate` or `b`. These names are unclear and make the adapters harder to read and maintain. The names should be consistent and descriptive across these adapters, with no change in behavior.

In `ViewerBlocklistAdapter.onCreateItemViewHolder`, the result of `ViewerBlocklistItemBinding.inflate(...)` sits in a local called `dd` before it is handed to `ItemViewerBlocklistHolder`. The name says nothing about what it holds. Sibling adapters have the same problem: `LabelAdapter` and `SpaceListAdapter` use `inflate`, which reads like a call to a function, and `LiveGiftIncomeAdapter` uses `b`. I will rename each of these locals to `binding`. That matches the constructor parameter name the holder classes already use, such as `private val binding` in `ItemViewerBlocklistHolder`, so the same concept carries one name from creation to use.

This is a pure rename of a local variable that is used once. The inflate call, its arguments and the holder construction stay exactly as they are. The root-type casts and the comments about them in the other adapters also stay untouched. No new test is needed beyond confirming the module compiles, and existing adapter behavior should be unchanged.